The test harness can start the game and wait for the first puzzle's sound, but it cannot drive play. A house ad comes up over the game at start and blocks input. Tests also have no way to read the current word, the solution slots or the keyboard letters, and no way to tap a game object. I want the harness to get past the ad and to expose the scene's state, so that tests can cover the player's jobs: starting, listening, spelling by tapping or typing, and solving.

Right now `ready()` only waits until the sound manager exists and `c_WordPuzzle.m_SoundPlaying()` is true, then returns. After that the house ad shows and covers the screen, so taps meant for the puzzle would land on the ad. I will make `ready()` also wait until the ad is present and then tap its close button. The button sits at the ad's top-right corner, so I take `m_boundingBox` and tap 10 units in from the right edge and 10 down from the top. I find the ad by taking the first provider from `c_AdManager.m_instance.m_providers`, casting it to `c_ImwAdProvider`, and counting its `m_ad` only when the event manager's `m_components` contains it. An ad object can probably exist before it is shown, so I check that it is registered rather than just non-null. The wait is bounded by `until`, so a missing ad fails the test instead of hanging it.

Tests need readable state more than pixel checks. I will add helpers that return the current scene and its word, plus the slots and the keyboard as strings. In the slots an empty caption becomes "_", so a fresh puzzle reads as all underscores. Keyboard buttons that have been used are null and get skipped, so the keyboard string gets shorter as letters are placed. A `tap(c_Actor)` overload taps at the sprite's position, so tests do not need hard-coded coordinates.

The tests should pin down a 12-letter keyboard that holds every letter of the word, empty slots at the start, and a tapped letter moving into the first slot. The launcher does not call `ready()`, and its default run can be shorter.